The AsyncLoader API has many interchangeable names for the same thing. Tasks are started with callOnExecutor, runAsync or executeCallable, and results are attached with subscribe, onResult or setListeners, all doing the same work. Callers should share one consistent vocabulary so the code is easier to read and keep up.

AsyncLoader has grown a pile of aliases. On the factory side there are create, load, runOnExecutor, callOnExecutor, runAsync and executeCallable, which all build the same kind of Task. On Task, onResult, setListeners, subscribe, observe, onComplete and addCallbacks all just forward to execute. The class doc even lists some of them as the triggers that start a task. I want the factories to go under one overloaded name, execute, and results attached through execute or then only. The class doc should then say that a task runs once execute or then is called.

In this repository, loadCachedNews calls callOnExecutor with AsyncLoader.backgroundExecutor. It becomes execute with the same name, context, executor and callable, so the behaviour stays the same. Other callers need the same rename, among them ITunesClient, PodcastIndexRepository, PodcastResolver, DownloadServiceManager and V4VPaymentLogFragment. Each removed alias still needs a project-wide search for remaining uses. The execute overloads need checking too, because a Runnable lambda and a Callable lambda can be ambiguous at some call sites. A test should pin down that execute with an explicit executor runs on that executor. It should also check that the result arrives on the main thread and that a cancelled task delivers nothing.